The movement helper is cluttered with explicit `(double)` casts on float values that Java already widens to double on its own. They make the walkability check and the jump condition harder to read and produce redundant-cast warnings. The same cleanup is wanted across the related entity and procedure classes. Mob movement, jumping and path-type fallback must behave exactly as they do now.

In `MMEntityMoveHelper`, the fallback check adds `xMovement` and `zMovement` to the entity's x and z (`m_20185_()`, `m_20189_()`) through a `(double)` cast before flooring with `Mth.m_14107_`. Those movement values are probably floats. Adding one to a double position already promotes it, so the cast does nothing. The jump test has the same issue. It casts `m_274421_()` before comparing it with `dy`, and it casts `Math.max(1.0F, m_20205_())` before comparing it with `dx * dx + dz * dz`. Both of those are float-against-double comparisons that binary numeric promotion widens anyway. I'm removing these casts instead of adding warning suppressions, because the casts carry no meaning. Suppressing the warnings would only hide the noise.

The care needed is to touch only casts that are purely widening. A cast that changes a result, such as `(int)` truncation or a cast that forces floating division, must stay. That is why the `(int)((double)width + 3)` loop bounds elsewhere stay as they are. The existing comments still hold: if the cell at the offset is not WALKABLE, the inputs fall back to (1, 0), and the horizontal distance is compared with the unsquared max. A test should confirm three things. First, the fallback fires for the same non-WALKABLE cells. Second, jumping triggers under the same `dy` and distance thresholds. Third, the jump still sets `MoveControl.Operation.JUMPING`.